AcknowledgeListener and the rest of the in-app purchase code are written against opaque single-letter interfaces like b.b.a.a.b_2 with a method named a. That makes the purchase code hard to read and maintain. It should be written against the public Play Billing library API instead.

Today AcknowledgeListener is a shared stateless singleton that implements b.b.a.a.b_2. Its single method a(g_2) logs "Purchase Acknowledged" without looking at the result it gets. The type names are unclear, so nobody can tell from this class what callback it fills. IAPHelper and IapHelperListener use the same kind of names, so this is part of moving all the billing code over at once. AcknowledgeListener has to implement AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse(BillingResult), so that IAPHelper can pass INSTANCE to the library's acknowledge call.

I am keeping the behaviour exactly as it is: same singleton, same log tag and message, and still no check on the result. This is a move to the public API, not a fix, and it should not change what gets logged. The rename only compiles if the interface and the callers change together, including how IAPHelper hands over the listener. A test should check that INSTANCE is an AcknowledgePurchaseResponseListener and that calling the callback logs the same line whatever BillingResult it receives.